The scheduler piles up timers. Every time a scheduled task fires and reschedules its next run, it creates a fresh Timer and adds it to the shared timer list. The timer that just fired is never stopped or removed. Over time the list grows without bound, and each old Timer keeps a background thread alive for nothing. The timer that carries a run should end once that run has fired and be dropped from the list.

A second problem is in report attachments. When the generated filename is an error marker, the code still turns it into a path under the dot-matrix PDF folder as if it were a real file. Error filenames should stay as they are.

Right now, when a task reschedules itself, SchedulerTask.run builds a new Timer, schedules a new SchedulerTask on it for m_oSendingDateCalendar.getTime(), and appends the Timer to m_oTimerList. This happens in two places: the normal scheduled-item branch and the maintenance else branch. Each of these is a one-shot schedule, because the date-only overload of schedule fires once. After it fires, though, the Timer object stays in m_oTimerList and its thread keeps running. The debug log "running Timer i of size" prints the list size. The "dopo" size prints suggest someone is already watching that count.

The fix is to make each task know which Timer it rides on. When it runs, it cancels that Timer and removes it from m_oTimerList. I plan a private m_oOwnTimer field, set on the new task before it is scheduled, and handled early in run(). Cancelling a Timer from inside its own task is allowed, because cancel() lets the task that is currently running finish, so the rest of run() still completes. Removing it from the list early is also fine, because the replacement Timer is added afterwards.

I considered the other ways the code suggests. A task could cancel itself with TimerTask.cancel, but that leaves the Timer thread alive. A single shared Timer would be a bigger restructure, and it would change how m_oTimerList and m_iTimerIndex are used elsewhere. The per-task reference is the smallest change that releases the thread.

There are edge cases. Tasks built by the outside code that first fills the list never get m_oOwnTimer set, so the field must be null-checked. Those initial timers remain, which is acceptable for now. m_iTimerIndex is passed along unchanged and may no longer match a position in the list once entries are removed. It only feeds a log line here, but other users of it probably need a look. The list is touched from several timer threads, so concurrent removal and add on an unsynchronized list is worth checking.

The filename fix is separate. Where sFilename gets turned into sDotMatrixPdfFolder/sFilename.pdf, I skip that when the lowercase name starts with "error". That way an error marker isn't passed off as a PDF path.

Tests should check that after a rescheduled task fires, its Timer is gone from m_oTimerList and the list size stays steady across runs. They should also check that a filename starting with "Error" is returned untouched.